The app's relay and servlet addresses are fixed in the code, so a run or test on this machine can't point it at a local relay or servlet without editing source. The defaults should stay the same, with the system properties myflare.relay.url and myflare.servlet.url able to override them. The service also ignores the restart-GPS broadcast. On the path that restarts GPS, the ping and GPS checker threads should end up running if they were never started.

Right now connectWebSocket assigns a literal wss address to websocketUrl. The servlet lookups in PortnexusUtils each build their own literal https address. That leaves no way to aim the app at a local relay or servlet for a test. I am keeping the address in one place in MyFlareVariables, where the other app-wide settings already live, rather than adding fields to FlareService. The defaults stay exactly as today and are read through System.getProperty, so nothing changes unless a property is set. Every servlet caller needs the same treatment, and any remaining literal address elsewhere still needs a look.

In onCreate the IntentFilter registers several actions but not BROADCAST_ACTION_RESTART_GPS, so the receiver never sees that broadcast. I still need to confirm the receiver has a branch for it. In the branch that may start aReconnectSocketThread and then calls restartGPS, aPingSocketThread can still be unstarted. A Java thread cannot be started twice, so I guard on its state being NEW before starting it. I start gpsCheckerThread alongside it, which assumes the two are always started together; that pairing needs checking so the checker is never started a second time. GPSSpeedDetector also starts a gpsCheckerThread in run, and whether it is the same object needs a look.

Tests should pin down four things. With the properties unset, the current default addresses are returned. With them set, the overrides are returned. The restart-GPS broadcast reaches the receiver. Reaching the restart branch twice does not throw.